Converting a process definition into page and action elements crashes on incomplete nodes. This happens when a node has no zh_TW language map for its task name, when a node has no bound form, when a single-document page DSL has no data sources, or when a manual task has no buttons. Each case ends in a NullPointerException or a failed lookup, and the whole conversion aborts. The conversion should skip the missing piece and carry on. Failures caught during action conversion are currently logged at info level with no stack trace, which makes them hard to diagnose, and should be logged properly.

Several places in ProcessConvertElementUtil assume data is present. When the phase language map is built, the code calls taskNameLanguage.getZh_TW() without checking whether taskNameLanguage itself is null. The form-building method reads processNode.getBindForm() and calls bindForm.get("formCode") right away. In the single-document branch, the first key of pageDsl data sources is read with iterator().next(). The comment there even admits the emptiness check comes later, so an empty map throws NoSuchElementException before that check. In the ManualTask branch, buttons are streamed without a null or empty guard.

The fix is to guard each dereference where it happens rather than restructure the callers. For zh_TW I extend the existing ternary so a null language object also gives null. The form method already returns an object, so returning null when bindForm is missing is the natural early exit. The single-document branch does the same with MapUtils.isEmpty right after fetching dataSources, and I update the comment to match. Callers of both methods probably need a look to confirm they tolerate null. The alternative would be to move the later emptiness check earlier. An early return is simpler and does not change the path for non-empty maps. For buttons, falling back to an empty list keeps the later keys.contains("workflow-act-save") check valid: it simply finds nothing, so the save-button handling is skipped.

The two catch blocks that log "convert tm action have exception" at info level swallow the exception entirely. I switch them to log.error and pass the exception, so the stack trace shows up. The message stays the same so existing log searches still match.

Tests should cover each case. A node whose taskName language entry is absent should produce a zh_TW value of null alongside the plain zh_CN and en_US names. A node without bindForm should make the form method return null. A single-document page with an empty or null data source map should return null rather than throw. A ManualTask with null buttons should produce empty keys and skip the save-button template.